The robot-type checks in the STL renderer compare `RobotType` against bare integers 1, 2 and 3. That makes the code hard to read: you have to remember which number is the arm, which is the SCARA and which is the delta. The same magic numbers appear in the view that builds the renderer and in the main activity, where the message codes are bare numbers too. The renderer's branches should use named robot-type values shared through the common definitions interface, so the three files stay consistent and the code documents itself. Behaviour must not change.

`STLRenderer` implements `RSApiDefine`. It branches on `RobotType` in two places. The constructor sets up a 4×10 `revisionPos` table when the type is 2 and creates an `RbDeltaGetPara` when it is 3. The draw path draws StlObject0 through StlObject6 for type 1 and StlObject0 through StlObject3 for type 2. For type 3 it calls `drawdelta` with the delta transform arrays. Only the comment in `MainActivity` ("1 : Arm Type, 2 : Scara Type, 3 : Delta Type") explains what the numbers mean, and each use site repeats them.

Because the renderer already implements `RSApiDefine`, I can use the named constants `ROBOT_TYPE_ARM`, `ROBOT_TYPE_SCARA` and `ROBOT_TYPE_DELTA` there without qualification. `STLView` doesn't implement the interface, so I'll import it and qualify the constants as `RSApiDefine.ROBOT_TYPE_*`. I prefer that to adding the interface to the view just to reach the constants. An enum would give stronger typing, but the type is passed around as an `int`, including into the constructor and `m_robot_type`. Switching to an enum would spread well beyond this cleanup. Plain int constants keep every signature as it is.

The main risk is the constant values. They must equal 1, 2 and 3 exactly, or the branch selection silently changes. I need to confirm this in `RSApiDefine` along with the new `MESSAGE_*` codes the activity switches on. The delta branch also relies on `delta_revision_info` being set up in the constructor under the same condition. Using the same constant in both places keeps that pairing intact. A test should build a renderer for each type and assert that the right state is initialised: `revisionPos` for SCARA and `delta_revision_info` for delta. It should also pin the three constant values.